The stub server used by the repayment tests is too simple. When a postpone is requested, it marks the postponement as paid at once, before Stripe has confirmed the payment intent. A cash request also carries one fixed amount and has no notion of fees still owed. As a result, the tests cannot show that a postponement stays pending until payment is confirmed. They also cannot show that the repay total and each row include any outstanding fee, such as a postpone fee. The stub and the tests should model both so these behaviours are pinned down.

Right now the postpone test checks that the single postponement in `server.state.postpones` has `paid` true as soon as the client secret comes back. That is wrong: Stripe has not confirmed anything at that point, and in this test Stripe cannot even be reached. The relay screen returns the failure, the error dialog shows, and we land back on `CashRequestPostponeFragment`. So right after creation the postponement should be unpaid. I want to keep the check that `until` falls on the 20th of the due month. Confirmation needs its own step on the stub, something like `server.confirmIntent(clientSecret)`. Calling it after the failed relay should flip `paid` to true.

For amounts, a cash request's stored value should be its base amount, with owed fees added on top. That means a `base_amount` field plus a `visible_fees` list of `Fee` records. Each fee carries an id, a kind such as "postpone", an amount, a label and a timestamp. Other tests that read `cr.amount` need updating to `base_amount`; CashRequestTest is one. The rest of the stub's serialization should probably derive the amount sent to the app as base plus fees, but I still need to check how the app reads it.

In the repay-total test I add a 5.0 postpone fee to the 80.0 request, picked by `base_amount`. The total with both selected should then read 135.00 € rather than 130.00 €. The row shows +85.00 €, and deselecting that row leaves 50.00 €. This proves the fee counts once, on its own request, and follows the selection. Putting the fee on the request whose base is 80 keeps the other row unchanged, so the check is unambiguous.